The movement reporter's suspend methods are typed against a project-local VoidResult placeholder, and different modules import it from different packages (common, result, core). This keeps the Java-facing signatures inconsistent with what Kotlin coroutines actually hand back. Both methods should complete with the standard Kotlin Unit, matching the other suspend interfaces.

Right now MovementReporter declares reportMovementStarts and reportMovementStop, keyed by driveUId, as Java views of Kotlin suspend functions. Each takes a Continuation<? super VoidResult> and returns Object, which is either the result or the suspension marker. The VoidResult comes from common, while sibling interfaces pull it from result or core. So there is no single "nothing" type, and Kotlin callers that expect Unit from a suspend function don't line up.

I'm replacing the import with kotlin.Unit, changing both continuation type parameters, and updating the doc comment so it names Unit. The other choice is to settle on one of the VoidResult copies, but that keeps a nonstandard type that Kotlin suspend functions never return. The method names, parameters and the Object return stay as they are.

Implementations and callers of this interface probably return VoidResult.INSTANCE today, the way ScopedSensorEngine did, and they need to return Unit.INSTANCE instead. That needs a look across the project. The same change goes to the other udd and sensor-engine interfaces and DAOs at the same time. A test should call both methods through a Kotlin coroutine. It should check that a completed call yields Unit.INSTANCE and that a suspended call still passes the marker through.